LinkedDefense hardcodes the default broadcaster search radius (16) and the per-broadcaster cooldown (100 ticks) as bare literals. Other code in the defense system uses shared values for these. A retune in one place can leave the two out of sync. These settings should have one source of truth.

Right now, when a victim is hit, LinkedDefense starts broadcast_range at a literal 16.0. It overrides that with callBroadcasterRange() only when the victim is itself a LinkedDefenseBroadcaster. Each broadcaster that passes the cooldown and canBroadcastLinkedDefense checks then goes into broadcastCd with a literal 100. Elsewhere, the same cooldown is already written as LinkedDefenseBroadcaster.COOLDOWN_TICKS. So if someone changes the interface value, this path quietly keeps using 100. The fallback radius has the same risk. I'm pointing both at the interface: BROADCAST_RADIUS_DEFAULT for the fallback and COOLDOWN_TICKS for the cooldown. That puts the tuning in one place, next to the methods that use it, and avoids a second local constant.

I need to confirm that BROADCAST_RADIUS_DEFAULT exists on LinkedDefenseBroadcaster and equals 16, and that COOLDOWN_TICKS is 100, so behaviour stays the same. The range accessor is also being renamed to linkedDefenseRange() in related code, so any other callers of the old name need updating. A test should check that a non-broadcaster victim finds broadcasters within the default radius. It should also check that a broadcaster which has just fired is skipped until COOLDOWN_TICKS have passed.